When the page switcher is not placed at the left edge of its parent (for example, it sits inside a padded or margined container), both pages are pushed right by that offset and clipped on the right. Both pages should line up with the switcher's own bounds wherever the switcher is placed in its parent.

In onLayout the code uses the l and r it receives as child coordinates. Those values are the switcher's position in its parent, but child layout coordinates are relative to the switcher itself. Whenever l is nonzero, view0 is laid out from l to r, so it is shifted right by l and overflows by the same amount. The second page's left and right, in both the margin path and the fallback in the catch block, carry the same offset. The vertical values already start at 0 and build on view0's measured height, so they are fine.

The fix is to work in local coordinates. view0 spans 0 to r - l. The second page's left becomes its margin plus padding, and its right becomes r - l minus margin and padding. I need to apply the same correction to the catch fallback so the two paths stay consistent. When l is 0, which is probably the common full-width case, nothing changes. A test should put the switcher at a nonzero left offset and check that view0's left is 0 and its width equals the switcher's width, and that the second page's left equals its margin plus padding.